The toolbar setup in ResimliOgrenActivity, and the same method in several other activities, looks up the support action bar four times and null-checks it before every call. That makes the code noisy and harder to read. It should look the bar up once and configure it, with no change in how the toolbar looks or behaves.

Right now setupToolbar calls setSupportActionBar with the cached toolbar. It then fetches getSupportActionBar again before each of setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle, and wraps each fetch in Intrinsics.checkNotNull. Nothing between those calls changes the action bar, so the repeated lookups add nothing. I'll fetch it once into a local variable and make all four calls on it. The navigation listener stays as it is.

Dropping the checkNotNull calls means a missing action bar would now fail with a plain NullPointerException on the first setter, not a checkNotNull failure. This probably can't happen, since setSupportActionBar is always called first with the toolbar. That does assume findCachedView finds the toolbar in this layout, which still needs a look. The same cleanup applies to the other activities with this pattern. Wherever Intrinsics is no longer used, its import goes. A test should confirm the title, subtitle and home-as-up button still appear as before.